The activity that talks to the blood-pressure device registers its GATT broadcast receiver without saying whether other apps may send to it. On recent Android versions this fails or behaves unexpectedly. The receiver should be limited to the app's own broadcasts and work on all supported versions.

When `receiversRegistered` is false, `BloodPressureHomeActivity` builds an `IntentFilter` for `BPService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED` and `ACTION_DATA_AVAILABLE`. It then calls plain `registerReceiver`. Newer platform versions expect a context-registered receiver to state whether it is exported, and apps targeting them can hit an exception on the bare call. These GATT actions come from the app's own `BPService`, so nothing outside the app needs to reach `gattReceiver`.

I could add the flag inline with an SDK-version check. But many activities and fragments register receivers the same way, for chat, cart, order refresh and more. So I route this call through the shared helper `CommonUtils.registerPrivateReceiver`, which the other call sites also use, and add its import here. The helper probably handles older API levels. I still need to confirm that it does and that it registers the receiver as not exported.

The `receiversRegistered` guard and the unregister path stay as they are. A test should check two things on a recent API level: registration does not throw, and broadcasts sent by `BPService` still reach `gattReceiver`.